The quick bill pay confirmation screen is written against calls and types that do not match the real public APIs of the libraries it uses. LiveData observers, the view model lookup, data binding, JSON handling and HTML parsing all go through unclear single-letter names, and several of its own imports point at packages where those classes no longer live. The screen should build against the real libraries and the project's current packages, and read clearly, while still submitting the payment, spotting EPWF errors, and showing the same confirmation title, amount due, rows and details as before.

Right now this activity talks to its libraries through names like `r`, `z`, `g`, `a`, `f_2` and `i_2`. The lifecycle code subscribes with `g(this, new r<...>)` and overrides `a(...)`. The view model comes from `new z(this).a(...)` and the layout from `androidx.databinding.f_2.j(...)`. JSON goes through `f.c.c.f_2` with `r` and `i`, a colour through `androidx.core.content.a.d`, and the payment page is parsed with `l.a.a.a(html)` into an `i_2`, then walked with `v0`, `u0`, `K0`, `m`, `n`, `o`, `D0` and `O0`. None of these are the public API names of the lifecycle, data binding, Gson or jsoup libraries. On top of that, `PaymentResponse`, `ApiCallback` and the account-number formatter are imported from `model`, `network` and `utils.AccountUtils`, which are not where the project keeps them now. So the file cannot build cleanly against real dependencies, and nobody can tell from reading it what the parsing logic selects.

My plan is a one-for-one mapping to the real calls, with the logic left as it is. The observers become `observe(this, new Observer<...>)` with `onChanged`. That fits `BillPayViewModel2`, whose `getCloseEvent()` returns `LiveData<BillPayState>` and whose `getLoadingState()` returns `MutableLiveData<Boolean>`. The view model comes from `new ViewModelProvider(this).get(...)`, the layout from `DataBindingUtil.setContentView`, and the colour from `ContextCompat.getColor`. Serialization uses `Gson.toJson` and `fromJson`. The imports move to `model.responses.PaymentResponse`, `listeners.ApiCallback` and `util.AccountNumberUtil.formatAccountNumber`.

The HTML part needs the most care, because each short call has to map to the right jsoup method or the confirmation shows the wrong text. I am reading `v0` as `getElementsByTag` and `u0` as `getElementsByAttributeValue`. `K0` is `select`, `m` is `first()` and `n` is `last()`, so the confirmation title comes from the last `h3`. `o()` on the table set is `clone()`, `D0` is `nextElementSibling()` and `O0` is `text()`. `Jsoup.parse` returns a `Document`, which is an `Element`, so holding it as `Element` is fine. I could rewrite the selectors as CSS queries, but the exact-value class matching (`"receivedConfirmationDiv"`, `"mobile-align-left desktop-align-right"`) and the `align="justify"` lookup differ subtly from class selectors. Keeping `getElementsByAttributeValue` preserves what is matched today.

Some edge cases stay as they are. The body-error check still runs only when a `body` element exists, and it still looks for the two known messages. The amount-due lookup still sits inside its try block, so a missing cell still reports `amount_null_from_epwf` and shows the dialog. The row loop still uses the blank next sibling to decide both the bottom margin and the `lastOfGroup` flag passed to `ConfirmationRows.createRow`. Iterating over cloned tables means `createDetailsView`, which takes an `Element` and reads its `tr` rows, gets detached copies. That matches the old `o()` call.

Other parts of the project need a look too. The build probably has to declare Gson and jsoup as real dependencies. `PaymentResponse`, `ApiCallback` and `AccountNumberUtil` must exist at the new paths with the same method names. The binding class must expose the fields used here, and `QuickBillPay2Binding` already has `confirmationTable`, `confirmationDetails`, `errorLayout`, `resultLayout` and the text views.

A test should feed a fixed confirmation HTML through the same parse path and check several things: the title comes from the last `h3`, the amount due comes from the first row's `justify` cell, blank-sibling rows get the group-end flag, and one details view is built per non-empty table. A second case should feed a body containing "We experienced a system issue while submitting your payment." and expect the error panel. I would also check that `QuickBillPayRequest` serializes to the JSON the endpoint expects, and that posting to the close event finishes the activity.